When a page style hides the title, the Videos and About Us screens should still show their title bar filled with the configured background colour, not the default look. Nothing currently guards this, so a regression there would go unnoticed. A test is wanted that opens both screens with the title hidden, no text colour and a custom background colour, and checks that the bar uses that colour.

The style settings live in the "PageStyles" shared preferences as strings: "PageStylesShowTitle", "PageStylesTextColor" and "PageStylesBackgroundColor". When the title is hidden, the screens probably paint the view with id R.id.title using a GradientDrawable built from the background colour. I still need to confirm that VideoActivity and AboutUs both take that path. No production code should need to change for this. The risk is that one screen quietly drops back to a default drawable or colour when the title is off and the text colour is empty. An empty text colour is worth including on purpose, because parsing it could throw or skip the styling.

The test sets the three preferences with commit so they are in place before the activities start. It then builds VideoActivity with the existing page helper. The video list loads asynchronously, so I wait with AppRun.until until the list adapter holds one item before reading the title view. After that I build AboutUs the same way and make the same check. I compare the first entry of getColors() with Color.parseColor("#F0E0D0"). That pins the exact colour and also requires the background to be a GradientDrawable, not just some non-null drawable. It fits next to the existing photo grid test, which uses the same pattern.